Every app version check builds a fresh Volley request queue and never shuts it down. Each check leaves behind a queue with its worker threads still running, so repeated checks pile up resources for the life of the process. Each check's queue should be released once that check has its answer, whether it succeeds or fails.

Right now getAppCheckVersion calls Volley.newRequestQueue(context) inline and adds the StringRequest to it, keeping no reference. A newly created queue is started and spins up its dispatcher threads. Since nothing ever calls stop on it, those threads probably stay alive after the request is done, and every later check adds another set.

I keep creating a queue per check, as the existing comment describes, but hold it in a final local so both callbacks can reach it. Each callback then stops it. I call queue.stop() first in onResponse and in onErrorResponse, before the parsing or listener.onError runs. That way the queue is released even if parsing the "[version,type,shutdown]" string throws. Stopping from within the callback should be fine: the request is already delivered, and stop only ends the dispatchers. A shared, app-wide queue would avoid making a queue per check at all, but that touches more than this class. A test should check that both the success path and the error path stop the queue, and that the listener still gets its result.